The tab setup in MainActivity's creation code is hard to read. The intent reused for each of the four tabs (edit, effect, preview, settings) has a cryptic short name, and the comment beside the tab spec misspells "Reusable". Other click handlers across the app also use generic names such as paramView and localIntent, and raw magic numbers. I want readable, consistent names throughout so the code is easier to maintain. Behaviour must not change: the same tabs, tags, intents, extras and flags as today.

In MainActivity's onCreate I get the TabHost and declare one TabSpec and one Intent, then reuse both for four tabs. The edit tab starts H264Android with a "filename" extra. The effect tab starts EffectActivity. The preview tab starts PreviewGifActivity with FLAG_ACTIVITY_CLEAR_TOP. The settings tab starts SettingActivity. Each tab's tag is also its indicator text, and onTabChanged compares against those exact strings. The intent variable is called `in`, which reads like the keyword-ish stream name and says nothing about its role. The spec comment has a typo, "Resusable".

I'll rename `in` to `tabIntent` and fix the typo. That is the whole change in this file. I'm keeping the single reused variable and not splitting it into four named intents. The reuse pattern is deliberate and commented, and splitting it would make the edit much larger for no gain. I must not touch the tab tags or the Chinese indicator strings, because onTabChanged depends on them. The extras, the flag and the order of addTab calls also stay the same, since index 0 is meant to be the edit tab. Every use of the old name has to be replaced, or the file won't compile.

The same cleanup runs through the click listeners: paramView becomes view and localIntent becomes intent. Magic numbers become named constants where the meaning is certain: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 0 becomes View.VISIBLE or Activity.RESULT_CANCELED, and raw Maps get their type parameters. There's no new behaviour to test. A check that the tab host still holds four tabs in order, with the same tags and the edit tab current, would confirm nothing shifted.